PresetValueUpdater cannot be used where a coroutine body is expected. It takes a PresetViewModel, and Java callers construct it with a completion argument that it does not accept. It should be launchable directly in a scope and constructible the way those callers already do it.

Today PresetValueUpdater is a plain class holding a PresetViewModel and a kind byte. Its suspend run() switches on kind to pick an animator: 0 primary, 1 secondary, 2 style, anything else duration. Nothing lets it be handed to launch as a coroutine body. The Java call sites pass three arguments, the view model, a completion and the kind, which no constructor matches. They also pass a TokenizerState where a PresetViewModel is declared, so the parameter type changes to TokenizerState.

I follow the pattern ForegroundStopLambda already uses. The class implements suspend (CoroutineScope) -> Unit, and invoke just calls run(), so the kind dispatch is untouched. A secondary constructor takes and ignores the completion, because each launch starts afresh. The scope argument goes unused.

The body of run() probably still reads members of the old view-model type. Those need a check against what TokenizerState offers. A test should launch the updater for each kind and check that the matching animator runs, with duration as the fallback for other values.